The JSON helper cannot yet parse user information for the user centre and login flows. The member and base-info endpoints (m_member, m_update_baseinfo) sometimes return a single user object and sometimes an array of users. Callers need a list of users that is empty, not an error, when parsing fails. The Weibo user profile also needs to be read for the user's nickname and avatar. Separately, callers of the generic list parser want a mutable ArrayList they can add to and sort.

Today getJsonList hands back whatever JSON.parseArray produced, typed as List<T>, or a new ArrayList when parsing failed or gave nothing. Callers that need an ArrayList, for adapters or for adding rows, have to copy or cast it themselves. I'll change the return type to ArrayList<T> and always wrap the parsed result in a new ArrayList. That costs one copy, but every caller gets the same concrete, mutable type. Code that assigned the result to List<T> still compiles. Anything that depended on getting back the exact list fastjson built would have to be checked.

For the user endpoints, parseArray alone fails when the server sends one object. So I'll parse generically with JSON.parse and branch. A JSONArray becomes a list of UserBean through toJavaList. A JSONObject becomes a single bean added to the list. Any other shape, and any exception, leaves the list empty, so callers only ever check for empty. The Weibo users/show payload uses its own field names, so mapping it onto UserBean's fields won't work. Instead I'll read screen_name and avatar_large through the existing parseJsonBykey on an org.json JSONObject, store them as sina_name and sina_avatar_url, and return an empty bean if parsing fails. UserBean needs those two fields, which it now has.

Tests should pin down four things. An array payload and a single-object payload both give correctly filled beans. Malformed or null input gives an empty list. A Weibo payload fills the nickname and the avatar URL.